DeliveryFailure, like the other session result classes, calls helpers with unclear names (S3.i_2.e, S3.i_2.a) for its null check on message and for equality. That makes it hard to read and review. It should use the standard, readable Kotlin runtime checks and keep the same behavior.

Right now the DeliveryFailure constructor rejects a null message through S3.i_2.e(message, "message"). Its equals compares deliveryNumber and message through S3.i_2.a. From how they are used, these look like the Kotlin runtime's parameter null check and its null-tolerant equality, but the names say nothing. I'm switching them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which means adding the kotlin.jvm.internal.Intrinsics import. I'm keeping both calls rather than writing out a manual null check and Objects.equals, so the class stays in line with Rejected, SyncFailed, ActionFailed and the others getting the same treatment.

deliveryNumber may still be null, as the class comment says. areEqual has to treat two nulls as equal, and only message is null-checked. A test should pin down four things:
- Constructing with a null message throws.
- A null deliveryNumber is accepted.
- Two instances with equal fields, both having null deliveryNumber, are equal.
- Instances that differ in either field are not equal.

Other callers of the S3 helpers probably still need a look.